AdConfigManager no longer builds against the shared base and SDK libraries. Their preference store, string-decoding helper, server API facade, channel-info reporter, event-parameter builder and switch-config fields have been renamed or moved to new packages, and the other modules already use the new names. The manager needs to be brought in line so the project compiles again, with no change to how configuration is fetched, stored or read. Separately, the config-fetch retry should not depend on which thread it happens to run on, so a failed fetch can always be retried.

AdConfigManager reads its cached state through a preference store opened under "to_sdk_sp_name_ad_config". fetchConfig calls the server for the pay/old-client config, reports channel matching, then copies dozens of fields from the nested "config" JSON into preferences under fixed keys before calling applyConfig and the callback. fetchRemoteConfig calls checkAdAbnormalUser, and reportChannelRequest sends a dot action with event id "9000000093" and the response code as its value. Every one of these calls goes through a class name that the libraries have since renamed: SpStorage, KeyResolver, NetworkApi, ChannelMatchReporter, and the withCode/withValue builder methods. The FeedsRepository and AdCacheManager imports also point at packages that have moved. The class therefore fails to compile, and the work is to move it onto the current names.

The other modules show where everything now lives. The server facade is ServerApi. Preferences come from SpUtils.getInstance. Field keys are decoded with StringDecoder.decode. Channel results go to ChannelHelper.update with the same five arguments as before: isMatched, channel, adChannel, the platform id and unionSite. I'm following those names rather than adding thin wrappers under the old ones. Wrappers would keep two names alive for the same thing, and the rest of the codebase has already moved. For ExtraParams.Builder I switch to setEventId and setValue, and I still need to check that they map to the same request fields withCode and withValue did. The switch-config fields become switchA and switchB. The config class that declares them has to be renamed in step, or this breaks again. The defaults when switchConfig is null stay as they are: true for the A check and false for the B check.

What must not move is the storage contract. Every preference key string stays exactly as it is, including the upper-case ones like SP_KEY_CONFIG_FLOW_INFO_SWITCH, and so do the preference file name, the optInt fallbacks of 1 or -1, and the comparisons against 1. If any of these shifted, users who upgrade would quietly lose their cached switches, or get them flipped. The decoder arguments are passed through exactly as they appear, and I don't touch or interpret them.

The one behavioural fix is in retryGetOldConfig. It builds its delay Handler with the no-argument constructor, which binds to the calling thread's Looper. If the failure path runs on a worker thread without a Looper, the constructor throws, probably from inside a network callback, and the retry never gets scheduled. Passing Looper.getMainLooper() makes the 30-second delayed retry work from any thread. The limit of MAX_RETRY_COUNT, set to 2, and the retryCount bookkeeping stay the same. Running the retry body on the main thread should be fine, since it only starts another asynchronous fetch, but I'll check what it calls.

Other modules also need checking: every caller of isSwitchA, isSwitchB and the other public accessors, and anything still importing the old FeedsRepository or AdCacheManager package paths. Also, WithdrawManager reads "sp_key_ad_chance" from this same preference file, so that key name has to match whatever this class writes.

Tests should pin down a few things. Calling retryGetOldConfig from a plain background thread should schedule the retry instead of throwing, and it should stop after two attempts. A canned fetch response should produce the same preference keys and values as before. reportChannelRequest should still send event id "9000000093" with the code as a string. With a null switchConfig, the A check should return true and the B check false.